In the reset-password account check, the phone number the user enters is read a second time when the check succeeds. If the user edits the number while the check request is still pending, the reset flow continues with the edited number instead of the one that was actually checked. The flow should always continue with the number that was in the field when the user tapped next.

Right now the click handler sends only the picture verify code and the user's answer to `checkAccount`. The mobile number is not part of that request. Later, `onCheckAccountSuccess` reads the number again from `mAccountInputerEt` through `UserInterfaceHelper.getText`. Anything typed into the field between the click and the callback therefore changes which number the rest of the reset flow uses. The existing comment even says this. I don't want to add the number to the presenter call, because that would mean changing `MobileVerifyPresenter` and whatever sits behind it. The simplest fix stays in the fragment: keep `userName` in a field, `mCheckedMobile`, just before calling `checkAccount`, and read that field in the success callback.

The existing `mobile == null` return still fits. If a success arrives before any click has stored a number, the field is null and the callback bails out. A second click stores the new number, so the latest submitted request decides. If responses arrive out of order, an earlier success could still pair with the newer number. That probably needs a separate look. The comment must be rewritten to match the new behaviour. A test should submit one number, change the input before the success callback, and check that the flow continues with the first number.